The toast banner classes hold the banner view in a field named `tv`, and their constructors take lowercase parameters like `slideinlistener`. This makes the slide-in, hold and slide-out chain hard to follow. Names should say what they hold, with no change in behaviour.

Today SlideInRunnable keeps the banner in a field `tv`. It adds the view to the activity under a top, horizontally centred layout, then starts the slide-in animation on it. The listener chain reaches the same view through `slideInTask.tv` and posts the slide-out after 2500 ms. RemoveViewRunnable later detaches the view from its parent. ToastDelayRunnable has its own `tv`, which ToastRetryRunnable reads. The name `tv` hints at a TextView, but the field is a plain View, and the constructor parameter is already called `toastView`. So I'll rename the field to `toastView` and assign it through `this.toastView`. I'll do the same for the lowercase constructor parameters in the listener and runnable classes.

Since these fields are package-visible and read across classes, every reference has to change together. That covers SlideInListener, SlideOutRunnable, RemoveViewRunnable and ToastRetryRunnable. In those files I'll also inline the `delayMillis` and `viewgroup` locals. Behaviour must stay the same: same view, same 2500 ms delay, same animations. A test should show that the banner still attaches, slides in, slides out and is removed.